The fragments hold their ObviNexNavigator reference under different field names: callbacks, callback, presenter, listener. That makes listeners easy to wire to the wrong field and the code hard to follow. Every fragment, including AboutFragment, should expose the navigator under one consistent name.

AboutFragment keeps its ObviNexNavigator in a public field called callbacks. Its close handler sets obviNexViewModel.backFromAbout to true and then calls dismiss() only if that field is non-null, so with no navigator only the flag changes. Other screens name the same reference callback, presenter or listener. The click listeners reach straight into their owner's field, so each one depends on whatever name that fragment happened to pick. I am renaming the field to navigator in every fragment so the name says what the object is. This is better than adding accessors, because the listeners already read the public field directly.

Behaviour in AboutFragment stays the same: backFromAbout is still set before the null check, and dismiss() still runs only when a navigator is attached. I am updating the comment to say navigator. Every fragment and listener that uses the old field has to move with it, including SettingsFragment, ExpectationTwoFragment and HandsPreviewFragmentListener. Some of those listeners are also changing which navigator method they call. A test should check that the back click sets backFromAbout both with and without a navigator, and calls dismiss exactly once when one is set.